The splash screen code contains clutter that does nothing. In the data-fetched receiver and in the delayed isRunning check, string concatenations are built and thrown away. The network check stores values in locals only to read them once, and progressBar is force-unwrapped where it does not need to be. Please tidy this so the code is easier to read, with no change in behaviour: same retry button, same toast, same progress and navigation.

In Splash, the broadcast receiver's onReceive builds "" + fe_data + "  " + Constant.IS_RUN as a bare expression statement. The delayed block does the same with "" + mainViewModel.isRunning.value. These are probably leftover debug output with no log call around them. They have no side effects, so I can delete them outright rather than turn them into real log lines, which would add noise the project doesn't seem to want. indernet() copies applicationContext into a local, stores the boolean in b, and puts the toast in a variable only to call show(). Folding these into the condition and a chained Toast.makeText(...).show() keeps the same logic. The retry button still becomes visible and its click handler still hides it and calls start_service().

In the countdown tick, progressBar!!.progress becomes progressBar.progress. I need to check that progressBar is declared non-null, because the code won't compile otherwise. The progress formula and the 3800 ms constant stay the same. The same kind of dead-expression cleanup is happening in Main_Fragment and Connection_Timer, and Server_Activity drops a redundant loop, so this file follows that pattern. There is no new behaviour for a test to catch, but a quick manual pass is worth doing. Start offline and confirm the retry button and toast appear. Start online and confirm the progress bar fills and the screen moves on when data_fetched arrives.